When importing several map files at once, declining to convert one legacy d20Pro map, or having its conversion fail, stops the entire import, so the remaining selected files are never processed. One legacy file should be skipped while the rest still import.

Inside the import task for the map library, the code walks the selected files. When isLegacy(file) is true it asks whether to convert. If the user says no, or if conversion throws (it logs a warning through LoggingManager and shows "Failed to convert legacy Map"), the code returns. That return leaves the whole loop and the task, so every file after the bad one is dropped without a word. The cause is that return is used where only the current iteration should end.

I am swapping both returns for continue, so only that file is skipped and the loop goes on. I'm keeping the confirmation dialog and the error dialog, since the user still needs to know which file was skipped. I should probably check whether any code after the loop assumes every file was handled, for example a summary or a refresh. A test should import a mix of a declined legacy file, a legacy file that fails conversion, and normal maps, and should check that the normal maps still import.